The profile screen's click handler is hard to read and trust. It reaches the host activity, the back stack and the purchase activity through short, unclear accessors. Its "watch video" action is also wrong. It plays a video keyed by the account's id, taken from a live value on the main view model that may be empty. It should play the account's sale video, read from the stored account, and keep the fixed fallback id. Back, terms, privacy and purchase taps should behave as before, using the standard fragment and activity calls, so the handler can be maintained.

Today the listener switches on an action index, and each case uses the same throttle: an action runs only when more than 1000 ms have passed since the last accepted click, and lastClickTime is updated even when no activity is available. Cases 0 and 3 fetch the activity through this.fragment.n() and call activity.q().V(). Cases 1 and 2 open the terms-of-use and privacy-policy pages through BrowserHelper.openUrl. Case 4 builds a video from VideoPlayerFragment.Companion with an id. The purchase case calls showLoading, reads current.selectedPackage, and passes current.f0() into purchasePackageWith. The accessor names n, q, V and f0 are unclear, and the variable type androidx.fragment.app.v_2 says nothing useful.

I want to express the same intent with the calls a reader recognises. The activity comes from getActivity(), typed as FragmentActivity. The back action becomes getSupportFragmentManager().popBackStack(). The purchase gets requireActivity(). The selected package comes from getSelectedPackage() rather than the field. The null check on the activity stays, and so does the rule that the click window resets even when nothing happens. requireActivity throws if the fragment is detached, unlike the nullable getActivity. That seems acceptable here because the tap comes from the fragment's own view, but it is worth keeping in mind.

The real behavioural problem is case 4. It reads mainViewModel.account.getValue() and plays response.getId(). The id is the wrong field: the screen is meant to play the account's sale video, so it should use getSaleVideo(). The live value is also probably unset whenever nothing has loaded or observed it. Reading the account from getSharedPrefsRepository().getAccount() gives the persisted account directly. I prefer that to forcing a load or observing the LiveData from inside a click handler. The fallback stays as it is: when the account is null or its sale video is null, the id "l453d8cd5o" is used, and AppUtils.show is called with the same trailing arguments.

The same pattern appears in the sibling listeners for the payment plan, the paywall and the purchase sheet. Each has the same n()/q().V()/f0() calls, and the payment plan one has the same id-versus-sale-video issue, read through getAccountViewModel(). I will update them together so the project does not mix both styles. I still need to confirm several members exist with the expected types: getSharedPrefsRepository() on the main view model, getAccount() on the repository, getSaleVideo() on AccountResponse and getSelectedPackage() on the purchasing fragment.

Edge cases I am keeping unchanged. A null activity means no navigation or browser launch, but the timestamp still advances. In the purchase case, showLoading runs before the package check, so with no selected package the loader shows and no purchase starts. Cases 0 and 3 stay identical in effect. The throttle comparison stays strictly greater than 1000 ms.

Tests should pin down the following. Case 4 passes the sale video id when the stored account has one, and the fixed fallback when the account or its sale video is missing. Back actions pop the support fragment manager's back stack. A second tap within the window does nothing. A null activity still moves the window forward. The purchase is attempted only when getSelectedPackage() returns a package.